The spacing and metrics token classes (GapSpacing, PaddingSpacing, PaddingCtrlSpacing, ButtonMetrics and others) compare, hash and print their Dp fields by calling Dp's static entry points directly. Those entry points have unclear, internal-looking names, and every token class depends on them separately. All Dp value handling in these classes should go through one shared, clearly named place, so the token classes read cleanly and any later change happens once. Equality, hash values and toString output must stay exactly as they are now.

GapSpacing holds sixteen Dp fields, from none through contentWithActionBarS. Its equals checks the runtime type first, then compares each field in declaration order with Dp.equals_impl0 and returns false on the first mismatch. hashCode starts from Dp.hashCode_impl of none and folds in each later field as result * 31 plus that field's hash. toString turns each field into a string with Dp.toString_impl and joins them under the label "Gap(" using each field's own name. PaddingSpacing, PaddingCtrlSpacing and ButtonMetrics follow the same pattern with their own field sets.

The problem is not what these methods compute. It is that every token class calls three Dp statics whose names are unclear and read like internal plumbing, not an API anyone means to call. With dozens of call sites spread across many classes, any change to how Dp values are compared, hashed or rendered would mean editing every one of them. I want one shared helper with readable names, dpEquals, dpHashCode and dpToString, on a small DimenValues utility. Every token class then calls that helper and never touches the Dp entry points itself.

One alternative is a per-class private helper, or a single loop over an array of fields. Per-class helpers would copy the same three wrappers into every token class, which is what I'm trying to avoid. Collapsing the field-by-field code into a loop or reflection would change how the methods read and could change the order of the equality checks. I'd rather keep the explicit per-field structure and only swap the callee. That keeps the equality checks, the factor-31 fold and the "Gap(...)" string layout line for line as they are.

The helper has to be an exact pass-through. dpEquals must keep whatever semantics Dp's own equality has, including how it treats NaN and signed zero if Dp is float-backed. That still needs a look, because a plain primitive comparison could differ from it. dpHashCode must produce the same integers as before, so stored or expected hash values don't shift and equal instances still hash alike. dpToString must keep the same textual form. ButtonMetrics is a special case: it folds mHeight through HashHelper.combine, not a direct Dp call. I need to check what that combine does internally, so that its hashing still agrees with the new equality path.

Beyond the classes I'm touching, I should search the project for any remaining direct calls to Dp.equals_impl0, Dp.hashCode_impl and Dp.toString_impl in other token classes. The goal is a single route, and leftovers would defeat it. The code comments in these classes stay accurate as they are, since they describe ordering and folding, not which function is called.

Tests should pin down behavior before and after. For GapSpacing, two instances built from identical values must be equal and share a hash code. Changing any single field, first, middle or last, must make them unequal. hashCode for a fixed set of values should match a hard-coded expected integer taken from the current implementation. toString should equal a fixed expected string beginning "Gap(none=" and ending with contentWithActionBarS and a closing parenthesis. Similar checks belong on PaddingSpacing, PaddingCtrlSpacing and ButtonMetrics. The helper itself also deserves direct tests that compare its outputs to Dp's existing results across ordinary and boundary values.